The phrase list adapter no longer fits the rest of the app. The phrase record has moved to a shared model package, and its fields are now named after the two languages and the favourite flag, and the click listener for phrase rows has moved to a utility package. The adapter still reads the old names, so the list cannot show a phrase or its favourite star. Java code in the app also needs plain access to the adapter's context, several row views, the per-row speech engine and the rotation helper. Rows should again show Russian on top, Tajik below, and the correct star.

Today the adapter imports the phrase record from `entities` and the row click listener from `listeners`. On bind it writes `item.text` into `textOne` and `item.translation` into `textTwo`. It shows the filled star only when `item.favorite` is exactly "true". The phrase record now lives in `app.model`. It is a Java class with public fields `rus`, `taj`, `isFav`, `catName` and `id`. `ActionClickListener`, `ClickHandler` and the favourite add and remove coroutines already use that class. So the adapter has to read `rus`, `taj` and `isFav` and import the new record. `ItemClickListener` now lives in `util`, and the import follows it.

The other need comes from Java callers. In Kotlin, a `val` in the adapter or in the inner `PhraseViewHolder` reaches Java only through a getter. A companion function reaches Java only through `Companion`. I put `@JvmField` on `context`, `bottomLayout`, `moreIcon`, `textOne`, `textTwo` and `tts`, so Java can read them as fields. I put `@JvmStatic` on `animateRotation`, so Java can call it as a static method on the adapter. I could instead write every Java caller against the getters. But field access matches how the Java side already treats `PhraseItem`, and it keeps those callers short. I leave `phraseCard`, `copyButton` and `shareButton` as plain properties. If some Java code reaches them directly, they still need a look.

On edge cases, the fields of the Java record arrive in Kotlin as platform types. `item.isFav == "true"` stays null-tolerant, so a null flag still shows the outline star, as any value other than "true" does now. A null `rus` or `taj` goes to `setText` as it is. The rule that the flag is a string and only the exact value "true" shows the filled star stays unchanged. The holder still creates one `TextToSpeech` per holder. `@JvmField` changes only how Java reaches it, not when it is created.

Anything else in the project that still reads `text`, `translation` or `favorite`, or imports the old packages, will fail to compile and needs updating. A test should bind an item with known `rus` and `taj` values and check both text views. It should bind flags of "true", "false" and null and check which star drawable shows. It should run a toggle through `ActionClickListener` and check that `isFav` flips and the star follows. It should also check that the speak action passes the `rus` text.